On the records page, tapping a workload record opens an action sheet. Choosing edit or delete currently acts while the sheet is still open, so the edit form can open underneath or on top of a sheet that has not closed yet. The sheet should close first, then the chosen action should run, so that editing a record reliably opens the form and the updated hours and content show in the list.

Right now the `onActionListener` on the action dialog runs the `when (action)` at once. It either calls `registerWorkLoad(this, broadObject, childIds.split(","), workloadRecord)` or runs `WorkloadDeleteAction(this, workloadRecord)()`, and nothing in this handler closes the sheet first. The edit form then takes the row off screen while the sheet is still up and its close transform has not finished. The fix is to wrap the existing `when` in `it.dismiss { ... }`, so the action runs only once the sheet has closed and its close transform has taken the row. I would still need to check that `dismiss` takes a completion callback and calls it once per close. Closing the sheet separately and then starting the action straight away would bring back the same race.

Delete goes through the same path, so it is deferred too. I also need to confirm that `this`, `workloadRecord` and the fragment are still valid when the callback runs. A test should tap a record's row, press edit and advance the main looper so the close transform can run. It should then check that `RegisterWorkLoadFragment` is on top, submit new hours and content, and confirm the list shows the edited record with "3 h" and the new description. To support this, the test helper needs to skip the empty-confirm check when editing.